The medal list's SVGA callbacks no longer build: the callback and its rebind runnable reach the binder's list adapter in a way that is not permitted from their package. The energy animation on a medal row should rebind once loaded, with the same bounds guard as now.

Today MedalSvgaCallback and MedalRebindRunnable both call binder.getAdapter() on the MedalItemBinder. They use it to check the holder's adapter position against getItemCount() minus one, then fetch the MedalEntity at that position and pass it to bindEnergySvga. getAdapter() comes from the multitype ItemViewBinder base class, and it is probably not visible to these helper classes. I can't fix that on the base class. Making the helpers subclasses doesn't fit either. So I'll give MedalItemBinder a small final accessor that returns getAdapter(). Both helpers will call that in the two places each one uses the adapter.

The guard itself stays exactly as it is: a negative position returns, and so does any position at or beyond itemCount minus one. Only the way the adapter is reached changes. Alongside this, SvgaDrawableSetter should start playback through startAnimation() instead of the unclear d() call. A test should pin down three things. A bound in-range holder gets bindEnergySvga called with its entity. A holder whose position is negative is skipped. The setter assigns the drawable and starts the animation.